In the Robolectric suites such as HomeTest, the app's SDK init at start-up fires before the stub server is running, so the first test's init request goes nowhere. The server should be up before any test's app starts, so that init reaches it as in real use.

Each suite, HomeTest among them, has an @After that calls AppHarness.settle(). As I read it, nothing in the class starts the stub server before the first test builds its app. The application runs its SDK init during start-up, so in the first test that init probably fires before the server exists and never reaches it. Later tests then run against a different start-up state than the first.

I plan a static @BeforeClass method that calls AppHarness.startServer(), so the server is running before any Application is created. A per-test @Before would not cover this for sure. Robolectric probably creates the app before any @Before runs, so starting the server there would be too late. The same method goes into every suite that boots the app: AccountTest, MallTest, MessagesTest, GiftsTest, BrowseTest, DownloadsTest and PointsTest. I still need to check that startServer is idempotent, since several classes will call it in one JVM. A test should check that the first test's start-up init reaches the server.